In BandAssigner, the index that marks the first non-zero entry in store.closes is named levelIdx. The name suggests it relates to the level field, which is filled from volumes, so readers misread which array drives the search. The variable should be named after what it actually tracks, with behaviour left exactly as it is.

The loop finds lineIdx, the first calendar position in state.lineIndex not after store.lastDate. It then scans store.closes from the start for the first non-zero value, bounded by 1500. If lineIdx plus that offset stays under 1500, it formats the date at the combined index into notes. It also copies opens, highs, lows, closes and volumes at the offset into rating, scale, offset, ratio and level. The offset is called levelIdx, but the record also has a level field, and it is filled from volumes. That makes the name point at the wrong array, so I want to rename it closeIdx and fix the comment to say "first non-zero close".

This is a pure rename. The loop bound, the comparison with 0f, the combined-index check and every field assignment keep their current logic. The only risk is missing one use, which would not compile, so a build is the check. The other loader in this change does the same kind of rename, from slot to savedCode. Any existing test on the assigned record fields should pass unchanged.